The attendance, team, notice, leave and organization-search screens each reach their shared helpers through different, misleadingly named classes spread across unrelated packages. Wrapping the base context, setting up the recycler views, checking connectivity and looking up view ids work differently from screen to screen. In the subordinate attendance screen the context wrapper is called an app version provider, recycler setup goes through an "error logger", and the online check sits in a deep system-utility package. I want every screen to use one consistent, clearly named set of helpers so the code reads honestly and behaves the same on every screen.

SubordinateAttendanceActivity wraps its base context in attachBaseContext through AppVersionProvider.wrap. It passes both recycler views, recycle_view and recycle_viewTeam, to ErrorLogger.register. It gates loadAttendance on SystemUtility.isOnline and imports ViewIds from app.core.main. The sibling activities do the same jobs through yet other names and packages: AppVersionProvider from base.context or shared.context, ErrorLogger.attachTo or attach, unclear single-letter calls like a_2.a and r.a, and ViewIds from app.main.core or app. The real cause is naming drift. None of these names says what the call is for, so a reader cannot tell that attachBaseContext is about locale or that the recycler call only configures the view.

I am moving this activity onto the shared set its siblings are moving to. LocaleHelper.wrap handles attachBaseContext. ResourceHelper.isNetworkAvailable handles the connectivity gate. ViewIds comes from app.core. On each recycler view I set itemAnimator to a DefaultItemAnimator directly, not through a wrapper. That setting is plain and standard, and it will not diverge between screens again. I could instead keep ErrorLogger and rename it. But the other screens are dropping it too, and one local helper for a one-line setting only invites the same drift.

The offline path must keep its current shape. The comment in loadAttendance says no request is made and the error layout is shown, and networkState is observed in both cases. I only swap the predicate, so that holds as long as the new check means the same as the old one, which is worth confirming. The same import and call swaps are needed in TeamAttendanceActivity, OrganizationSearchActivity, NoticeActivity and SubordinateLeaveActivity, and probably in other screens. A test should check three things: the wrapped context carries the expected locale, both recycler views end up with a DefaultItemAnimator, and with no network the error layout is shown while networkState is still observed.